Registration screen (and its sibling account screens) misbehave when the server answers with something other than the expected JSON, such as a busy page or a captive portal. The parse error is only printed, so the user gets no feedback. A reply can also be handled as the wrong kind of request if another request starts before it arrives. When the service description is missing, an empty dialog may appear. Opening the forgot-password or login screen from the registration popup leaves that popup attached to a finishing activity. Replies should always be handled as the request that caused them, and failures should be visible.

In getStr, the anonymous RequestCallBack's onSuccess switches on the activity field type. That field holds whatever kind of request was fired last, not the one this callback belongs to. If the user triggers a verification-code request and then a registration request before the first reply lands, the first reply is dispatched through the wrong case. I'll capture type into a final local, requestType, when getStr is called and switch on that. That ties each callback to its own request without restructuring the callers. The same pattern exists in the login, reset-password and about screens, so they get the identical fix.

Each case's catch of JSONException only calls printStackTrace. A non-JSON body, which the new login test simulates with an HTML "busy" page, therefore fails silently. I'll show a "请求失败" toast in the JSONException catches of cases 1 to 3. In the login screen the catches also need handler.sendEmptyMessage(1), which probably dismisses the loading dialog, since the test waits until that dialog is gone.

For case 4 the code calls optString("descr") and then checks for null. But optString without a fallback returns an empty string, never null, so that check is dead and a missing key opens an empty dialog. Passing null as the fallback makes the existing null check meaningful. The about and login screens use the same idiom and get the same change.

In the registration popup, the PopupWindow pw is created after the forgot-password and login listeners are attached. Those listeners cannot reference it, so they start an activity and call finish() with the window still showing. I'll move the construction above those listeners and call pw.dismiss() before finish() in both.

Separately, login stops saving the password into SharedPreferences and removes any stored one. The test asserts it is null after a successful login.

The test should pin down that a non-JSON reply both ends the loading wait and yields the "请求失败" toast, and that the password is not stored. A test that the popup dismisses, and that a stale reply is routed by its original request type, would be worth adding for this screen too.